Saving the Mobile IP profile sends a malformed payload in some cases, and reading it back can lose data. A username or password with non-ASCII characters gets a length prefix that does not match the bytes written. A home or agent address with fewer than four parts is packed short, which shifts every later field. When reading the profile, a length byte of 128 or more is treated as negative, so the field comes back empty. Also, the two password fields do not act as proper text password inputs. The payload should always be well-formed, and values should read back intact.

The SET payload is built in a 256-byte ByteBuffer. Each string field is written as a one-byte length followed by its bytes. Today the length byte and the writeLen counter both come from getText().length(), which is a count of UTF-16 chars, while the body comes from getText().getBytes(), which is encoded bytes. For plain ASCII the two are equal. For anything multi-byte the prefix understates the body, so the modem reads the wrong span for the username, the AAA password and the HA password, and writeLen no longer matches what is in the buffer. I will take the byte count from getBytes() for both the prefix and writeLen. That way the prefix matches the bytes actually put, whatever charset getBytes() uses. Limiting input to ASCII would also fix it, but it would reject values that can be represented fine.

The three address fields are split on dots with a limit of 4, and each loop runs to the array's length. A summary like "10.0.1" gives three parts, so the loop writes three bytes, yet writeLen still grows by 4, and every later field is off by one. The existing try around Integer.valueOf already serves as a check that throws before anything is sent for a non-numeric part. If I make each loop run exactly four times, a short address indexes IP_temp[IP_temp.length-i-1] with a negative index. That throws inside the same try, so it is probably handled the same way as a bad number. I still need to look at what the catch block does, to be sure it stops the send and does not just skip a byte. Reusing that path is simpler than adding a separate part-count check in three places. The comment on the check should then mention missing parts too.

On the response side, NAI_length, MN_AAA_length and MN_HA_length are read from signed Java bytes. A length of 128 or more becomes negative, the copy loops run zero times, and the offsets for later fields are wrong. Masking with 0xFF gives the unsigned value the sender meant. The cast to byte on NAI_length is redundant and can go too, since buf is already a byte array. The view screen parses NAI_length the same way and needs the same mask. It is also worth checking whether the other readers of this response have the same problem.

The password EditTexts get setInputType(TYPE_TEXT_VARIATION_PASSWORD) alone. A variation without a class is not a valid text input type, so the keyboard probably does not treat the field as a text password, even though the transformation method still masks what is shown. Combining it with TYPE_CLASS_TEXT fixes that for both the AAA and HA fields.

Other edge cases: an empty username or password still writes a zero length byte and no body, which stays correct. The response parser already copies byte by byte up to the length, so unsigned lengths just let it read further, within the buffer it received. An address with a fifth segment still lands in the fourth part because of the split limit, and it should fail the numeric check as before.

Tests should cover these cases. A username with a multi-byte character should produce a prefix equal to its encoded length and a matching writeLen. An address such as "1.2.3" should be rejected with nothing sent. A well-formed address should contribute exactly four bytes. A response whose NAI or password length byte is 0x80 or higher should parse to the full value. Finally, the password fields' input type should include the text class.